The attendance admin list page no longer compiles against the reworked page base classes and toolbar builder. Its lifecycle hook, toolbar menu setup and view-model lookup still use the old method names. The page needs to follow the current base-class and builder API so the module builds again and behaves as before.

AdminAttendanceListFragment overrides observeData to watch viewModel.pageData. In configureToolbar it calls builder.setMenu and builder.setOnMenuItemClickListener, and getViewModel gets its model from provideViewModel. The shared page template now uses observeViewModel as the hook that runs after initView and bindEvents. The toolbar builder exposes setMenuRes and setMenuItemListener, and view models come from obtainViewModel. Other fragments in the project are being moved to those same names. If I keep the old names, an old override on a renamed hook would probably just stop being called, or fail its @Override check, and the builder calls would not resolve. So the fix is a plain rename at each call site. I'm not adding compatibility shims to the base class, because the other pages are moving in step.

The body of each method stays as it is. The pageData observer still receives PageData<AdminAttendanceItem>, the menu resource is still MenuRes.module_deputy_menu_attendance, and the click listener keeps its comment that returning false lets the toolbar's default menu handling continue. For testing, the page should compile, show its attendance menu and list data, and set its viewModel field before the cast result is returned.